Several helpers in AnimationUtils have parameter names that say nothing about what they hold. fillScaledByteCount takes a bitmap called "bitmap2", which hints at a second bitmap that does not exist. getDirectory, getRotationDirectory and isDual each take a bare "i", even though the value is a single/dual index where 0 means single and any other value means dual. Readers have to dig into the body or the Javadoc to learn what these arguments are. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now fillScaledByteCount(int[] bitmapByteCount, Bitmap bitmap2) returns early unless CommonUtils.isABCProduct() is true and the array holds at least TOTAL_BIG_DUAL_NUM entries. It also returns when the bitmap is null. Otherwise it scales the bitmap by 1.2, aligns both dimensions through MultiDpiUtil.getAlignWidth, and fills the slots from BIG_DUAL_NUM up to TOTAL_BIG_DUAL_NUM. The "2" suffix means nothing inside this method, since there is only one bitmap, so I'm calling it "bitmap". getDirectory and getRotationDirectory compare their argument against 0 and pick the single or dual directory constant. isDual returns whether the argument is not zero. In all three the argument is a single/dual index, and the Javadoc on getDirectory and isDual already says so, so "dualIndex" fits better than "i".

This is a rename of parameters only. Java call sites bind by position, so callers need no edits. Parameter names are not part of the method signature, so public methods like getDirectory and getRotationDirectory keep their binary compatibility. I considered an enum or a boolean for single versus dual, but that would change the API and every caller, and the task is about readability, not redesign. In each body I have to replace every use of the old name: the null check, createScaledBitmap, getWidth and getHeight in the scaling method, and the comparison in each of the others. Missing one would either break compilation or silently bind to a field with the same name, so I'll check that no field called "bitmap" or "dualIndex" exists in the class.

Behaviour doesn't change, so no new tests are needed beyond the existing ones still passing. If the directory helpers have tests, those tests should already pin down that 0 maps to the single directory and every non-zero value, including negative ones, maps to the dual directory.